Nothing in the server tests checks what happens when the server rejects a sync because the phone's token doesn't match. We need to confirm that a mismatched token makes the sync fail with a clear "invalid signature" message. Pending payments must stay queued, because losing them would drop payment notices.

ServidorTest already drives Sincronizador.sincronizar against a test server through padre.usar. What it lacks is the failure path where the server refuses the request because the signature doesn't match. I want a test that first does a successful sync, so the pairing is set up. Then it queues one payment with encolarPago and replaces tokenServidor with a foreign value. The second sync should come back with ok false and detalle exactly "Error: Firma invalida". The queue should still hold that one payment.

The first sync has to succeed, or the rejection could just be an unpaired phone and not a bad signature. The key assertion is colaPagos().size staying at 1. It shows a rejected upload doesn't throw away pending payments. Whether the client really keeps the queue on a rejected sync is something I still need to check in Sincronizador. The exact message depends on how the server and client word the error, so I'll match that text as it stands.